The task-item data binding class does not build against the standard AndroidX data binding library. It calls its base class and helpers through names that are unclear and that the library does not offer. These cover the included-layouts table, binding mapping, invalidation, pending-binding checks, lifecycle forwarding, executing bindings, unboxing and setting text. It also lacks overrides that the library base class requires. It should become an ordinary ViewDataBinding subclass with exactly the same runtime behaviour: same slot layout, dirty-flag handling, completed-icon rule and included image binding. The sibling binding classes need the same treatment.

Right now the class keeps its included-layout table in an `fg.b_2` and fills it with `B(0, {4}, {R.layout.task_icon}, {"task_icon"})`. The constructor maps views with `m(root, 6, …)`. It links the included image binding by writing `imageBinding.k = this`. Invalidation, pending checks, lifecycle forwarding and execution go through `k()`, `n()`, `i()`, `p()`, `e()` and `f()`. Unboxing goes through `b1.g_2.o`, and text goes through `r6.b_2.F`. It is unclear what those names resolve to. None of them match the `ViewDataBinding` API, so the class does not sit on the real library.

The fix is to map each call onto its library counterpart, one for one. `fg.b_2` becomes `ViewDataBinding.IncludedLayouts` and `m` becomes `mapBindings(null, root, …)`, with the binding component now passed explicitly. The field write becomes `setContainedBinding(imageBinding)`. `k`/`n` become `invalidateAll`/`requestRebind`, and `i`, `p` and `e` become `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The included binding's execution becomes `executeBindingsOn(imageBinding)`, unboxing becomes `safeUnbox`, and text setting becomes `TextViewBindingAdapter.setText`. I could keep a thin shim exposing the old short names, but that would preserve the unclear call sites and still leave the class outside the real base class. Renaming to the library's own methods is what lets these classes compile against it.

The argument order is the trap. `B` takes the slot, the index array, the layout-id array and then the names. `setIncludes` takes the slot, the names, the indexes and then the layout ids. If I copy the arrays in place, the call fails to compile. So I reorder them deliberately: slot 0, `{"task_icon"}`, `{4}`, `{R.layout.task_icon}`. The count of 6 must stay equal to the 6 passed to `mapBindings`, and `R.id.cvBadge` stays at index 5.

`ViewDataBinding` declares abstract `setVariable` and `onFieldChange`, and this class implements neither. I add both returning false. This class observes no fields, and whether `item` is meant to be settable through `setVariable` still needs a look at how callers assign it. The behaviour inside `executeBindings` must not move. `safeUnbox` turns a null reward point into 0, so the text reads "0". Only a completed value of exactly 1 shows the icon, and 0, 2 or null hide it. View updates stay gated on the 0x28 mask. The full-refresh flag stays 0x20. `executeBindingsOn(imageBinding)` still runs on every pass and still comes after `setImageUrl`. `hasPendingBindings` still reports the included binding's pending state, and `setLifecycleOwner` still calls super before forwarding.

The same conversion applies to the other binding classes: the upload-photo, reward-certificate and search bindings, and probably more. Each needs its `setIncludes` arguments reordered and its `mapBindings` call given the null component. Each needs `setContainedBinding` in place of the field write. In the upload-photo binding, the cast types and field names for slots 7 and 8 also have to agree with the base class. I should check that every sibling gains the two required overrides, and that the base classes such as `ActionTaskItemBinding` extend `ViewDataBinding` so `safeUnbox`, `mapBindings` and friends resolve.

A test should inflate the task item layout and construct the binding. It should assert that slot 4 resolves to an `ImageCardBinding2` whose containing binding is this one. Setting an item with reward 25 and completed 1, then executing pending bindings, should show "25" and a visible icon. A null reward with completed 2 should show "0" with the icon gone. It should also check that `hasPendingBindings` is true when only the image binding is dirty, and that a lifecycle owner reaches the included binding.